The drift item details we return carry the change event time, file size and who or what made the change. They do not carry the file's own creation and last-modification timestamps. Consumers of drift results need those to judge when a monitored file was really created or edited. Please include both timestamps in each item's details.

Today DriftItemDetails exposes changeEventTime as a primitive long, marked @XmlElement(required = true), alongside fileSize and the changeByUser, changeByUserID and changeByProcess fields. It has no way to convey the file's creation or modification time. I'll add createTime and modifyTime fields in the same style, as primitive longs with plain getters and setters annotated required = true. That way they serialize exactly like changeEventTime, and clients see a consistent shape.

Because they are primitives, an unset value reads as 0 rather than null. Consumers should probably treat 0 as "unknown", and that is worth documenting. A nullable Long, like fileSize, would distinguish absence more clearly, but keeping these symmetrical with changeEventTime seems more natural. Whatever code populates drift details still needs to set the new values. A round-trip serialization test should confirm both elements appear and keep their values.